In the Actor class, several method parameters have names that misdescribe what they hold, which makes the code hard to follow. The boolean passed to launch is called "buffered", but it actually picks the launch direction. The integer passed to update, move, render and drawSprite is called frameCounter, frame, playerIndex or type, yet it is compared against GameScreen.magnetBalls like a position in the actor list. playAnim and addFlag take a bare "i". I want these parameters named for what they mean, with comments kept consistent, and no change in behaviour.

Right now launch(Player2, int, boolean buffered) returns false when velY < 0 and the flag is true, and also when velY > 0 and the flag is false. The comment just above that check says the same thing in terms of "buffered" and "unbuffered". The check has nothing to do with buffering. The flag says which vertical motion the launch allows, and I read true as the upward case. So I want to rename it "upward" and change the comment to say upward and downward. Before that comment, the cooldown step still runs first: hitCooldown becomes 5 when it is 0 and the actor is airborne. That stays as it is, and so does the note that a rejected call gets the cooldown anyway.

The int parameter on update, move, render and drawSprite is the same value under four different names. update calls it frameCounter, move calls it frame, render calls it playerIndex, and drawSprite calls it type. render passes it straight to drawSprite. Apart from render, which only passes it on to drawSprite, every one of these methods uses it only in the check "value < GameScreen.magnetBalls", combined with player 0's stateFlags bit 8. That comparison only makes sense if the value is this actor's position among the balls, with the first magnetBalls of them affected. It is not a frame count or a player number. I'll call it "index" in all four so the shared meaning is obvious. The callers probably already pass a loop index, but I should check the call sites in the game screen code to be sure the value really is the actor's position and not something else.

playAnim(int i) only forwards to animator.playSequence, so "anim" is the clearer name. addFlag(int i) checks the value against 256 and 128 and otherwise ORs it into flags, so "flag" fits. The existing comments in addFlag about the 0x77 bits and the 15000 timer already describe behaviour correctly, so I leave them alone.

I'm only renaming, not restructuring. I considered splitting launch into two methods, one for each direction, since the boolean hints at that. That would force changes at every call site and is a larger change than this calls for. I also won't introduce named constants for 256, 128 or the 8 bit, because that would add new identifiers I haven't defined yet. Java parameter names are local to each method, so no callers need to change. The renamed parameters also don't shadow any field of Actor, as far as I can tell from the fields these methods already use, like kind, airborne, hitCooldown and flags.

Testing is about showing nothing changed. For launch, both rejection cases should still return false with no state changed apart from the cooldown: velY negative with true, and velY positive with false. With velY at 0, both flag values should go ahead. For update, move and drawSprite, only actors whose index is below magnetBalls should get the magnet behaviour when player 0's flag 8 is set. For addFlag, the 256, 128 and plain-bit paths should give the same flags and the same timer reset as before.